The notification permission state worker calls RxJava and RxKotlin through one-letter names, such as an import of io.reactivex.rxkotlin.g and calls like .d(), .h { }, .c { }, .g() and .e(). That makes the publish chain nearly impossible to read or review. The wanted outcome is the same behaviour written with the libraries' readable public API names, so maintainers can follow how the login check and the publish-and-retry logic work.

At present doWork blocks on loginStateService.isLoggedIn() through a call named d(). When the user is logged out, it clears prefs and returns success. publishNotificationPermissionState zips the current group with meService.me through g.a. It then maps the pair to the group and a built PushPermissionsStateEvent, flat-maps that into eventPublisher.publish, throws if the publish result is false, and ends with .g().e(). Reading the chain, these must be Maybes.zip, map, flatMapObservable, doOnNext, ignoreElements and blockingGet. The blocking call gives back an error, which presumably feeds errorOptional and so drives the retry. The login check is a blockingGet on a Single.

The fix is a rename only. I switch the import to io.reactivex.rxkotlin.Maybes and replace each short name with the public one that has the same semantics. I keep the structure: the false-to-exception throw in doOnNext, and storing state only after a successful publish. Adding an onErrorReturn or reworking the chain would be tempting, but it would change retry behaviour, which this task must not do. Other classes are getting the same treatment, for example onErrorReturnItem, flatMapCompletable and Completable/Maybe types, so I follow the naming used there.

Edge cases stay as they are. If either Maybe is empty, the zip completes empty and nothing is published. An empty result still counts as no error, which the code after the chain probably reads as success; that needs a look. A test should pin three paths: logged out clears prefs and returns success, a false publish result yields retry, and a true result stores the new state.